On the complaint screen, picking any of the category chips bTv, cTv or dTv sends the same feedback type to the server as another category. Every complaint therefore arrives with the same typeId whatever the user chose. Each chip should submit its own type, so that feedback can be sorted and handled by the category the user actually picked.

The click handler in Complaint branches on which chip was tapped. For the matching chip it sets its background to bg_home_cat_selected and its text to colorViewBackground, and it resets the other chips such as dTv to the normal look. The visual state differs per chip. But the bTv, cTv and dTv branches all assign selectedType = "5". That looks like one branch was copied and the value never updated, and it collapses three categories into one on submit. The fix is to give each branch a distinct id: "6" for bTv, "7" for cTv, "8" for dTv. Those values are probably the type ids the server expects, which still needs a check against the backend's category list. Apart from the id, I leave the handler's structure and styling alone. I also need to check which earlier branch still uses "5", so that no two chips end up sharing an id.

For the test, the existing MyTabTest flow fills in a photo and "车辆太脏" and then commits. I'll add a click on cTv before the commit and assert that the stored feedback's typeId is "7". That pins down that the selection actually reaches the request, not just the chip styling.